The data-binding classes identify their variables by hard-coded integers such as 3 for the view model, and 1 and 2 for the handler and item. When the generated variable ids change, these silently stop matching: view models are not set and change notifications go to the wrong property. The bindings should stay correct whatever ids the build assigns.

Right now SettingsLanguageBindingImpl calls notifyPropertyChanged(3) when the view model is set. In setVariable it accepts only variableId 3, and only the comment ties that number to the view model. The same literal appears across the other binding implementations. The language item binding uses 1 for the handler and 2 for the item. These numbers only hold as long as the generated variable table happens to order its entries that way. Once a variable is added or renamed anywhere, the ordering can shift. Then setVariable returns false, the view model never reaches the layout, and listeners hear about the wrong property. The compiler says nothing about any of it.

I will reference the generated constants instead: BR.viewModel, BR.handler and BR.item, imported from de.dralelia.game2048.BR. I do this in every binding rather than only here, because a partial fix would keep the mismatch alive elsewhere. GameNumbersBindingImpl's setVariable calls setPresenter but matches BR.viewModel, so I need to check that its layout variable really is named viewModel. A test should look up each binding's view model through BR.viewModel. It should assert that setVariable returns true and that the view model ends up bound, and also that an unknown id still returns false.